When I remove the pipeline start breakpoint while a debug session is running, pipelines keep suspending at their start as if the breakpoint still existed. This also happens with the exception breakpoint. Removing either breakpoint should stop it from halting the next run. Separately, breakpoints whose pipeline node cannot be resolved should not break the breakpoint update, and an empty stack should not report a placeholder frame.

When the installed breakpoints are sent to the server, the debugger walks getInstalledBreakpoints(). It turns enabled node breakpoints into Breakpoint entries with line 0, and it turns the exception and start breakpoints into the breakOnException and breakOnTopLevelPipeline flags. The flags are only ever set while walking the list and are never reset first. So once the start breakpoint has been installed, the flag stays true after the breakpoint is removed, and the next resend still tells the server to halt. I'll clear both flags before the loop so that each resend reflects exactly the current set.

While in that loop, I'll also guard against getPipelineNode() returning null. Right now a null node throws a NullPointerException on getPipeline(), and that is not caught by the CoreException handler. I'll skip such breakpoints instead. In the stack-frame code, a zero-length frames array currently allocates a result of length 1 that the loop never fills, which leaves a null element. I'll size the result to frames.length.

The test should install both a start breakpoint and an exception breakpoint, then remove only the start one, so that a resend actually happens. It should then check that the pipeline runs to its end node with no suspend events.